On the coupon list screen, switching to another coupon state or refreshing can leave old coupons on display when the new request returns an empty first page. The paging index can also slip below the first page. An empty first page should show an empty list with the no-data hint.

When a response comes back with zero coupons, the handler shows the no-data image only if `list` is already empty. It then always decrements `index` to undo the page advance. On a first-page load, `index` is 1, so it drops to 0, and the next load-more probably requests the wrong page. If `list` still holds entries from an earlier load, the empty first page never clears them. The no-data hint is then skipped and stale coupons remain. The state-switch path resets `index` and clears `list` but never notifies `mAdapter`, so the view keeps drawing the old rows until the response arrives.

I'll clear `list` whenever an empty result arrives with `index == 1`. I'll only decrement `index` while it is above 1. I'll also call `notifyDataSetChanged()` right after clearing in the state-switch path, so the screen empties at once rather than waiting on the network. A test should cover an empty first page after a populated one: the list ends up empty, the no-data view shows, and `index` stays at 1. Load-more with an empty page should still step `index` back by one.